The marathon match detail screen talks to the backend over plain HTTP when it loads match details, loads the registration list, and registers for or cancels registration in a match. The same holds across the app's other screens. All of these backend calls should go over HTTPS, so that requests carrying user data are encrypted in transit and the app keeps working if the servers stop answering cleartext traffic.

In MatchDetailActivity, each request hardcodes its URL as a string literal with the http scheme. The detailInfo and registrationList calls pass it straight into HttpClient2.post. The register and cancel flow picks registerCompetition or cancelRegistration through a switch on registerStatus, then posts to httpUrl. The fix here is to switch each literal to https and leave the host, path, body and callbacks as they are. It would be tidier to pull the base URL into one shared constant. But the URLs are scattered inline across many activities, fragments and listeners, with several different hosts and three HTTP stacks (HttpClient2, GlobalHolder and raw HttpPost). Centralising all of that is a bigger refactor than the scheme change calls for.

One edge case is the switch: if registerStatus matches neither case, httpUrl stays empty and gets posted anyway. That behaviour does not change. The hosts must serve valid certificates on 443, and whatever HTTP layer sits under HttpClient2 probably needs a check that it accepts them. I still need to sweep the rest of the project, including WebView loads, for leftover http literals. A test should confirm that each endpoint used by this screen is requested with the https scheme and the same path.